When the next page of a list fails to load, such as the delivered orders list or the notifications list while the device is offline, the list stays stuck. Scrolling to the end again once the connection is back does not bring the missing items, and nothing tells the rider that anything went wrong. The rider should see a "something went wrong" message when a page fails. The next scroll to the end should ask for that same page again, so the list can be completed without leaving the screen.

In the notifications screen, the requested page number is kept in currentPage, which has already moved to the page being asked for when the request goes out. The failure callback clears isLoading and hides the loader, but it leaves currentPage alone. The next scroll therefore probably asks for the page after the failed one, and the lost page is never fetched again. The delivered orders listing probably paginates the same way and needs a look. On the error side, CommonMethods' shared failure handling has an empty catch, so some failures pass without any message.

My fix in the notifications failure callback steps currentPage back to page - 1 when page > 1. The next scroll then repeats the failed request instead of moving on. The first page is left out, since no earlier page exists to fall back to. I also want the scroll listener cleared before it is added, so a view made again does not carry two listeners that each load pages. The empty catch should show the "something went wrong" toast, so the failure is visible and a test has something to wait for. The orders listing probably needs the same rollback.

The test covers both lists. It opens delivered orders, waits for 10 items, then stops the store and scrolls to position 9. It waits for the error toast, restarts the store on the port the store URL points at, and scrolls back to position 0 and out to the end again. Scrolling to the position the list is already at probably fires no scroll event, which is why it goes back to the top first. It then expects 12 items; for notifications it expects 20 items, then 22. Waiting on the toast pins down that the failure actually happened before the retry.